When a forced update is downloaded from 版本信息 in 设置, the download finishes and the library's see-through screen comes and goes, but 设置 does not then offer to install the file. The user stays stuck behind a mandatory update with nothing to tap. After a forced download ends, the screen underneath, whether 设置 or home, should offer the installer for the new file straight away. It should not start another download. The existing behaviour must stay as it is: the next start offers the file, and background downloads for non-forced updates still happen.

In A_Setting the resume path sets `haveInstallPermission` and then, when `once` is set and `mAppUpdateEntity` is present, decides what to offer. It relies on `mLength`, `mFilePath` and `mFile`, but it does not reload them there. They probably still hold whatever was read before the download began. For a forced version whose file did not exist at check time, that means an empty path or an old file. So when the download completes and the screen resumes, the install offer never appears.

The download library saves the result as "length" and "filePath" in SPUtils. When it finishes, it opens its TranslucentActivity over the current screen, which pauses and then resumes the screen below. That resume is the moment that matters, so I reread length and filePath from SPUtils and rebuild `mFile` in the same method, before the `once` branch runs. I could instead hook a completion callback inside the library or pass the path along some other route. But resume already runs at exactly the right time, and reading stored values there is the smallest change. When there is no stored path, the default is "", and `new File("")` simply does not exist, so the branch can still tell that nothing is downloaded.

The home screen should behave the same way: it should offer the file as soon as its own forced download ends, not only on the next start. The home test pins that down. Whether home needs a matching code fix is something I still have to check.

In the update check test, I want a helper that mimics the hand-off. It waits until a TranslucentActivity has been started, pauses the given controller, builds and sets up the translucent screen from that intent, and then resumes the controller. In `updateCheckWhenHomeOpens`, once the progress dialog shows, I pass through home and wait for "运是滴货主已下载完毕，请您安装". I dismiss that dialog so the later "started again" part still sees only its own dialog. In `manualVersionCheckInSetting`, after the background case, I remove "filePath" so the earlier file cannot satisfy the check. Then I point the stub at version 97, "9.7", with "安全更新" and a freshly put apk. I click version info, wait for "发现新版本：9.7\n安全更新", and confirm with the no-cancel button. After that I run the download, pass through 设置, and wait for "示例应用已下载完毕，请您安装".

The setting test should also assert that no further service was started. Offering the install must not start the download service a second time, and asserting a null next started service catches that. The test needs the new imports for `assertNull` and TranslucentActivity. The comments on both tests should say that a forced download is followed at once by the install offer.